The two-part progress state class is still named `xf`, which tells readers nothing about what it holds. Give it a descriptive name and update every place that uses it. This includes the measure modifier, which keeps it as its animation state, and behaviour must stay unchanged.

`ContentMeasureModifier` stores a field `animationState` typed as `xf`. In measure, it reads that field into a local, calls `d()` on it, and compares the result with the `AnimationScale` from the measure policy through `ri3.d`. The class holds a primary and a secondary `MutableState`, which is the primary and the buffered progress that `ProgressHolder` drives. The name `xf` hides all of that, so the type should be renamed `DualProgressState`, matching what its doc comment already describes. This is a rename only, with no new wrapper or interface. The field names and the `d()` call stay as they are.

Because it is a type rename, every reference has to move with it. That covers the field and the local in this modifier, `ProgressHolder`'s field, constructor and `setProgress`, and the casts in `SuspendBlock` that read `.n`. I probably should search the rest of the project for any remaining `xf` uses. A test only needs to show that everything compiles and that measure and progress updates behave as they did before.